The user module can take payments but has no account support. It cannot sign a user in, and it cannot fetch the latest profile for a saved token, so there is no current user and membership state cannot be shown.

I want two request calls that fit the existing pay-request pattern. One logs in with an account and password. The other fetches user info for a token. When either succeeds, the user is stored locally before the caller hears about it, so screens and tests can read the saved user right away. A rejected token on the info call must reach the caller separately from ordinary failures.

Today `RequestInfoModel` holds static request methods that call `createApiServices()`, subscribe a `DefaultObserver<ResponseBody>` and pass the raw body straight to `callBackListener.onSuccess`. Callers must parse the response themselves. Nothing handles login or user info. The API service also needs `user/login` and `user/info` endpoints. I'm adding those there, along with a `UserInfoEntity` and a `UserInfoUtils` that keeps the user in shared preferences.

Both new calls return the same envelope: `status`, `msg` and `data` holding the user. So I'll write one private observer, `UserObserver`, instead of copying an anonymous observer into each method the way the existing calls do. It parses the body with Gson. On status 10000 it turns `data` into a `UserInfoEntity`, saves it through `UserInfoUtils.setUserInfoEntity`, and only then calls `onSuccess`. That order matters. A login screen that finishes in `onSuccess`, or a test that checks `getUserInfoEntity()` right after the callback, must already see the stored user. Any other status goes to `onFailed` with the server's `msg`.

The token case is the awkward part. `login` takes a plain `BaseCallBackListener`, but `getUserInfo` takes a `TokenErrorBackListener`, which adds `tokenError`. Rather than write two observers, the shared one keeps the base type. For status 40001 it checks whether the listener is a `TokenErrorBackListener` and calls `tokenError(status, msg)` if so. If login ever sees 40001, that falls through to `onFailed`, which is fine, since there is no token to reject at that point. If reading or parsing the body throws an `IOException` or `RuntimeException`, I report it through `onFailed`. I use `String.valueOf(e.getMessage())` so a null message is still sent as text. Network errors still arrive through `onError` and are passed on as `onFailed`.

Callers may pass a null `LifecycleOwner`. The test helper that signs in an account does this. `with(lifecycleOwner)` probably needs checking to confirm it tolerates null. Tests should cover the following. A 10000 response stores the user and calls `onSuccess` with that same entity, and the stored copy is readable inside the callback. A 40001 response on `getUserInfo` calls `tokenError` and not `onFailed`, and stores nothing. Any other status calls `onFailed` with the server message. A body that cannot be parsed reports a failure rather than crashing.